The app's rate-this-app prompt is wired in through calls with unclear single-letter names (com.b.a.b.a, com.b.a.b.b, com.b.a.b.b_2). No one can tell what they do or safely change them. The prompt should use the real rate-dialog library API by name, with the same thresholds and timing.

Right now App.onCreate calls com.b.a.b.a(new com.b.a.b.b_2(3, 5)). Then MainActivity.onCreate, just after setContentView, calls com.b.a.b.a(this) followed by com.b.a.b.b(this). Going by the call sites, the first is probably a global setup with a config of two thresholds, the second records a launch, and the third shows the rating prompt if it is due. The names don't say any of this, and the overloaded "a" makes it easy to mix them up.

I'll switch to the library's public API. App.onCreate calls RateThisApp.init(new RateThisApp.Config(3, 5)), keeping the 3 and 5 unchanged. MainActivity then calls RateThisApp.onCreate(this) and RateThisApp.showRateDialogIfNeeded(this) in the same order and at the same point. Init stays in Application.onCreate because that runs before any activity, and the config has to exist before the first check.

Other things still need a look. The build file must declare the library dependency. Any other callers of com.b.a.b need checking before that package goes. A test should confirm the dialog stays hidden until both thresholds are met, and that each MainActivity creation counts as a launch.